When the virtual Ethernet MAC prefix changes, the check that decides which LPARs get new addresses compares the wrong digits of the old prefix against each LPAR's base MAC. Matching LPARs are skipped, and non-matching ones could be treated as matches. Only LPARs whose base truly starts with the old prefix should be updated.

The loop reads each LPAR's base MAC as a long. It then compares it under valueMask with the old prefix parsed from hex and shifted left by 28. The comment says the mask covers bits 28-47, the top five hex digits of a 48-bit address. The old prefix is six hex digits, so a shift of 28 puts it at bits 28-51, and the mask keeps only its last five digits. For "0A1234" the comparison value is 0xA12340000000. A base beginning with 0A123 fails to match and keeps its old address, while a base beginning with A1234 would wrongly match.

Shifting by 24 puts the six-digit prefix at bits 24-47. The mask then keeps its first five digits, giving 0x0A1230000000, which lines up with the top of the 48-bit base. I change only the shift and correct the comment to match. A test should confirm that a base starting with the old prefix's first five digits is processed and one starting with its last five is skipped. It should also cover a prefix with a leading zero such as "0A1234", where the old behaviour differs most clearly.